GroupInformation and the other server response models expose public setters for every field, even though these objects describe data the server sends and nothing should be changing them afterwards. That invites accidental edits to shared response data and clutters the models. Once populated, these models should be read-only to callers, with the getters and the values they return unchanged.

GroupInformation currently pairs nearly every getter (getGroupid, getName, getImg, getDesc, getUid, getXyz, getVersion, getRole, getSetup, getPartyId, getPartyIds) with a public setter that just assigns the field. The same pattern appears across the other models like MyInformation, Member, ErrorMsg and the nested response classes. These objects are probably filled by a JSON library that writes fields directly, so the setters are likely dead weight that only open the door to callers mutating shared state. I intend to drop those setters and keep the getters and fields exactly as they are. I won't make the fields final, because a field-writing parser probably still needs to assign them after construction. The tgod_max accessors fall outside what I'm touching here and stay as they are.

Before removing anything, I need to check two things. First, that no caller anywhere in the project invokes one of these setters. Second, that the deserializer in use doesn't depend on bean-style setters, because in that case fields would silently stay at their defaults. A useful test parses a representative JSON payload into GroupInformation and asserts that each getter returns the expected value.